Several framework tests create a monitoring profile by hand. Each one looks up the configuration admin service, makes a factory configuration, fills a Hashtable with the four monitor.profile.* properties and calls update. This same block is copied into the inventory, heartbeat and configuration tests. Each copy has to be kept in step with the others, and the boilerplate hides what each test is actually about. The tests should create profiles in one consistent way.

In InventoryTest's setup, when systemId is null, the test creates the "inv" system. It then builds an InventoryFactory configuration through IConfigurationAdmin, with id "Test", the hardware inventory service type, and the given interval and units. ConfigurationTest ("Hourly") and HeartbeatAndErrorTest ("EverySecond" on HeartbeatFactory) contain nearly the same block. The only things that vary are the factory PID, the profile id, the type, the interval and the units. That points to one protected helper on FrameworkTestCase, since every one of these tests already extends it and uses its service() lookup.

The helper should return the Configuration. ConfigurationTest needs it to call delete() afterwards, and InventoryTest can simply ignore it. I'll type interval and units as int, matching how InventoryTest already passes its values into the Hashtable. The helper builds the same Hashtable and makes the same update call, so the properties the factories receive stay the same and the existing assertions, such as profile("Hourly").getServiceType(), still cover the behaviour. Once the block is gone, the IConfigurationAdmin and Configuration imports are unused in InventoryTest. HeartbeatAndErrorTest also loses its Hashtable import, and FrameworkTestCase gains those imports instead.